In ReplayKitHandler, onPermissionGrantForRecording copies each of its four parameters into a separate "Final" local so the screen-recording consent callback can capture them. This duplication adds noise and makes the method harder to read. Please tidy the method so the callback uses the incoming values directly, while recording starts exactly as before once the user grants consent.

Right now onPermissionGrantForRecording takes isMicEnabled, preferredQuality, bitRateFactor and useExternalStorage, then copies each into a matching final local only so the anonymous IScreenRecorderPermissionRequestCallback can capture them. In onScreenRecordingPermissionGranted it stores the intent in screenRecordingPermissionIntentData and calls screenRecorderController.startRecording with those copies, passing 6 minus the quality value, plus the intent and mPrioritiseAppAudioWhenUsingMicrophone. The copies do nothing the parameters could not do.

My fix is to mark the four parameters final and have the callback read them directly, then delete the copies and their comment. The other option the code suggests is leaning on effectively-final capture and dropping the modifiers. That depends on the Java source level, and I haven't checked how this module is configured. Explicit final works on any level and also stops anyone from reassigning a parameter later. Nothing about the behaviour changes: the same values, the same 6 - preferredQuality inversion, and the same intent and audio-priority field reach startRecording. The denied path is not affected. Callers don't change because the signature types stay the same. A test should confirm that after consent is granted, startRecording receives the mic flag, the inverted quality, the bitrate factor and the storage flag unchanged.